Two failures are lost or misrouted. When adding a payment card, an error from the customer refresh that follows goes nowhere, so the caller's catch and complete are never called and the caller hangs. Separately, a failure in the background work that runs alongside re-authentication can abort the re-authentication itself, even though it is meant to be ignored. Both should behave as documented.

In addPaymentCard, the success path calls getCustomer with an empty error lambda, so a refresh failure reaches neither catch nor complete. The doc comment even records this. Passing the caller's catch through is the obvious fix, and I am updating the comment to say that refresh errors now go to catch. Any caller relying on never seeing a refresh error probably needs a look.

In reAuthSync, the ReAuthSyncBlock child is launched straight inside withContext with an empty CoroutineExceptionHandler. That handler is ignored for a non-root child: the exception still propagates to the parent job, cancels authenticationManager.reAuth, and makes withContext throw. So the "failures are ignored" comment is false. Wrapping both calls in supervisorScope makes the launched coroutine's failure stay local and lets its handler actually apply. supervisorScope still waits for its children, so the "waits for every coroutine" promise holds. A failure thrown by reAuth itself still propagates to the caller. Tests should pin down three things: a failing sync block does not cancel or fail reAuth; a reAuth failure still surfaces; and a getCustomer error in addPaymentCard invokes catch, not complete.